The game tests start a round by calling `startGame(null)` directly, and they leave the start screen by calling `quitGame(null)`. A player never does either of these. The tests therefore pass even if the buttons are not wired up, cannot be reached, or sit under another view. They also pass if the game area lays out with almost no height. The tests should drive the start screen the way a player does, by tapping the buttons. They should also confirm that the play area really has room on screen.

Right now `started` builds the activity and then calls `jeu.startGame(null)`. The quit test calls `next.quitGame(null)`. Both calls skip the view hierarchy entirely: the click binding, hit-testing, visibility and layout are never exercised. I'd rather send a real down/up pair of `MotionEvent`s through `getWindow().getDecorView().dispatchTouchEvent`. The pair goes at the centre of the button, which I take from `startLayout.getChildAt(button)`: 0 is Start and 1 is Quit. I compute the centre from `getLocationInWindow` plus half the width and height, then idle the main looper so the click is handled. Calling `performClick` on the view would be simpler, but like the direct calls it would bypass hit-testing. It would also miss a button that sits under another view or has zero size.

The child indices tie the helper to the order of views in `startLayout`, so the index comment needs to stay accurate. Once the tap is done, I keep the existing checks: `startLayout` is INVISIBLE and `gameTimer` exists. I also add a check that `gameFrame` is taller than 100 pixels. That number is only a floor to catch a collapsed layout, not an exact size. Similar height checks probably belong in the video and chat tests, so that every screen has a non-trivial layout. The quit test must still end with `isFinishing()` true, and now that happens through the tap.